The quit test for Ambistax does not check what it claims. Each start gets a fresh in-memory record store, so after Quit the test reads the saved records itself, starts a new MIDlet, copies them into its store, and then calls the loader by hand. The test passes without ever showing that a real start finds and reads what Quit saved. I want the quit test to quit and then start again on a store that lasts across starts, and to check that the new start restores the settings and game by itself. The other tests should stay as they are.

Right now `start()` calls `Host.start` with only the device file. `play` reuses one shared MIDlet, and the splash test starts its own. The quit test plays "quit" on the shared MIDlet and presses select on Quit through the display access. It waits up to 250 × 20 ms for the MIDlet context to go away. Then it opens "AMBISTAX" and checks record 1 is 14 bytes and record 2 is 349 bytes. After that it calls `start()` again and adds both records to the new store. Finally `Play.restored` invokes `loadRecords` through reflection before checking `soundsOn`, `shakesOn`, the level and the "Continue" entry.

The cause is the per-start memory store. Because of it, the records have to be carried over by hand, and the MIDlet's own startup read is never exercised. Hand-carrying and calling `loadRecords` proves the records parse. It does not prove that a start looks in the store and applies them. The host can back the store with files, so I give `start` an rms argument and pass it through as `--rms`. The shared MIDlet and the splash test keep "memory" so they stay isolated. The quit test runs two MIDlets on "file", so the second one reads the store the first one wrote. I don't move everything to the file store, because that would let state leak between tests and between runs.

The quit test then holds its own `quitting` MIDlet from `start("file")` and presses select on that one. It waits and asserts its context is null as before. Next it asserts with `assertNotSame` that the second `start("file")` gives a different MIDlet, and plays "restored" on it. The byte-length checks and the `RecordStore` import go. The restored checks cover the content instead, and the test no longer opens the store itself.

A file store outlives the run, so records from an earlier run could make "restored" pass for the wrong reason. In `Play.quit` I delete "AMBISTAX" after pausing and before choosing Options and Shakes. I ignore `RecordStoreNotFoundException` for a first run that has no store yet. In `Play.restored` the `loadRecords` call goes, and so does the `soundsOn` assertion. The start sets Shakes on before it reads, so finding `shakesOn` FALSE shows the read happened. That makes it the check that pins the startup read. Level 1 and "Continue" in the main list confirm the game record came back too. The Avril test gets the same treatment with its own store name and sound setting.

The test should pin three things. Quit really ends the first MIDlet. The second start is a new, current MIDlet. That start, without any help from the test, comes up with Shakes off, level 1 and Continue offered.